The onboarding screen's view binding finds its next button by a bare numeric resource ID, used both for the lookup and for the missing-view error. These raw numbers are unreadable and break silently if resource IDs are renumbered. The button should be referenced by its named resource, as other fragments are starting to do.

In OnBoardingFragment the binding code inflates the layout, then walks the child views in a fixed order. Before each lookup it sets missingId, so the exception names the first absent view. For the first view, the CustomActionBtn btnNext, the number 2131296404 is written twice: once as the initial missingId and once in the ViewFinder.findChildViewById call. Both must name the same view, and a literal gives no clue which one that is, or whether it still matches after the resources are rebuilt.

I am replacing both uses with R.id.btnNext so the lookup and the error report stay tied to the same named ID. This matches the work in RecordFragment, EventScannerFragment and the other fragments, which switch only the IDs that have known names. The later literals, such as 2131296635 and the layout ID 2131492958, stay as they are until they get names. R has to be reachable in this file, and I still need to check its imports. A test should check that a missing btnNext is still reported with that ID and that a full layout still binds.